The main screen's code is hard to read because many names say the wrong thing. The vehicle catalog is held in a field called `settings`. The image loader is called `syncer`. The account holder's name shown in the login tab is read from `session.serverInfo`. The duplicate check in `onOfferReceived` sets `isValid` when an offer is already listed. The detail screen's listener list is called `pendingActions`.

I want these names to say what each thing holds or does, with the app behaving exactly as it does today. Misleading names like these have already made the code easy to misread.

The activity holds several static and instance fields whose names hide their role. `settings` is typed `VehicleCatalog`, so it holds the catalog, not preferences. `syncer` is an `ImageLoader`: rows queue thumbnails on it, pausing sets its `cancelled` flag, and resuming calls `startLoading`. Nothing is synced. In `updateLoginState`, the paid-plan branches write `session.serverInfo` into `userLabel`. That field clearly carries the account holder's name. Anyone reading it as server metadata would go wrong. These are the renames that matter most, because `settings` and `serverInfo` are public and other classes read them.

The local names are just as misleading. In `onOfferReceived`, `isValid` becomes true when an offer with the same `offerId` and `price` is already in `resultsList`. A new row is added only when it stays false, so the flag really means "already listed" and reads backwards as written. In `onImageLoaded`, `loadThread` is an `ImageLoadRunnable` handed to `runOnUiThread`, not a thread. In `showLoggedOutState`, `label1`, `label2`, `button1` and `button2` tell nothing. Naming them after the user label, licence label, login button and register button makes the hide-and-reset sequence readable. I'll give each a name that matches what it holds and leave every statement's logic as it is.

The listener registration goes through `FahrzeugActivity.pendingActions` and `registerPendingAction`. The main activity clears that list and adds itself as an `ItemSelectionListener`. The comment on the list says it is told about deletes or saves from the detail screen. So these are selection listeners, not pending actions, and the field and method should say so. That means renaming the static list and its add method in `FahrzeugActivity` itself. In the same pass I'll tidy that class's `presenter` (also an `ImageLoader`) and `fuelCodeButton`, which actually shows the source-site icon.

I could leave the public names and add clearer aliases or wrapper accessors. That would keep two names for the same state, though, and tests that reset or set these statics would keep using the old spellings. Since the fields are plain public statics referenced directly, renaming at every use site is simpler. The compiler will find anything I miss. `FilterClient.serverInfo` becomes `accountName` in the client itself. While there, I'll rename the generic `connect`, `replaceFilter`, `deleteFilter` and `capitalizeWords` parameters and locals and the `connectLock_Lockobj` lock, all without changing their logic.

What else has to change: the test base class clears the listener list in its reset, so it must use the new name. The account test assigns the session's name field before calling `updateLoginState`, so it needs the new field too. Other classes probably read `MainActivity.settings`, or the session field, or call the register method. Those still need a look and will surface at compile time. Nothing here renames a resource id or string, so the `R.id` lookups and German layout names stay as they are.

For tests, the goal is that behaviour is pinned down unchanged. The account test should still set the account name, call `updateLoginState`, and see the same tab text as before. The reset in the test base must still empty the listener list between tests, so registration from one test cannot leak into the next. A duplicate-offer case is worth keeping or adding: an offer matching an existing `offerId` and `price` must not add a row, and one differing in price must add one. That guards the renamed flag against an accidental inversion.